In getParamedSql, the local variable that builds up the substituted SQL is called temp. That name says nothing about what it holds, and it shows up in the replacement loop, the log line and the return. Renaming it so the method states its intent makes it easier to follow and maintain, with no change in behaviour.

getParamedSql copies the incoming sql into a local named temp. For each entry in sqlParas it replaces the ${...} placeholder, using the quoted and escaped value wrapped in Matcher.quoteReplacement. When isSystemOutSql is set it logs temp, and it returns temp. The logic is fine; only the name is poor. A reader has to trace the loop to learn that temp is the SQL with its parameters filled in. I want a name that says that directly, paramedSql, which follows the method name. The border code in FrReportConstant gets the same kind of fix: a list named bottoms actually holds border sides of any kind.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers need updating. The null check on sqlParas, the regex, the escaping and the log text all stay the same. No new test is needed. Existing tests of getParamedSql should still pass and return identical strings, including when sqlParas is null and the input sql comes back unchanged.